The hotel "remove from favourites" click handler, like several other network call sites, is cluttered with a raw HashMap, redundant casts of list items to MyCollectBean.HotelData, and casts of the OkHttp builder chain. Clean it up to use proper generics and plain fluent calls, with the same request behaviour.

Right now onClick in HotelDeleteClickListener builds a raw HashMap and casts holder.hotels.get(position) to MyCollectBean.HotelData before calling getHotelId(). It also wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder just to reach params(map). These casts suggest the code once lost its generic types. The list on the holder probably is, or is being made, typed as MyCollectBean.HotelData elements, and url() probably returns the concrete builder type. If both hold, the casts are noise and the MyCollectBean import is left unused.

I want a HashMap<String, String>, direct calls to getHotelId(), and a straight fluent chain. The order url, params, tag, build, execute stays as it is, and so does HotelDeleteCallback. HotelCollectClickListener, HouseCalendarFragment, MineFragment, FindFragment and HomeFragment get the same cleanup. For those, I need to confirm that the holder's hotels field is really generic and that url() and tag() return the subclass builder, or nothing will compile. Compiling is the main check. A quick manual test that deleting a favourite still sends hotelId and accessToken would confirm the behaviour is the same.